When a tile's composable is skipped, the else branches in TileScreenLambda call R() on the package name `com.dravodex.ambient_music` instead of on the active composer. This does not compile, or cannot resolve to a real call. The skip path should go back to the composer passed into each case, so the class builds and recomposition skipping works as intended.

In both cases of TileScreenLambda, the live branch passes a composer (composeContext or composeContext2) into v9.a_2.C. The else branch, though, calls `com.dravodex.ambient_music.R()`. That is a static-style call on a package name, not on any object. R() is the composer's skip-to-end call, so the receiver must be the same composer instance the lambda is working with. I'll make each branch call R() on its own local: composeContext in the first case and composeContext2 in the default case. I don't want a shared or static helper, because every composer instance tracks its own group state.

The sibling lambdas (TileActionLambda, TileButtonLambda, TileContentLambda, ComposeContentLambda) have the same wrong receiver, so they change the same way. One call site there and one in SectionWrapper also need explicit casts so they resolve. A test should drive each case with the skip condition met and check that R() is called on the passed composer and that no content is emitted.